The generated binding class for the recharge screen marks its fields, parameters and return values with annotations whose names (i0, j0, c_2) say nothing about what they mean. Readers can't tell what they express, and nullability checks and data binding tooling probably don't recognise them. Please switch the class to the standard AndroidX nullability and bindable annotations. Nullability must follow what each position accepts or returns today. Behaviour and signatures must otherwise stay exactly the same. The sibling binding classes for the refund, chat list and settings screens need the same treatment.

FgtRechargeBinding imports a.b.i0, a.b.j0 and a.n.c_2 and applies them everywhere. c_2 sits on the mRechargeViewModel field. i0 sits on the four view fields (rechargeFlag, rechargePrice, rechargeTitle, rechargeWxpay), on every LayoutInflater and View parameter, and on the return type of the static inflate factories and the single-argument bind. j0 sits on the ViewGroup root, the Object component, the view model setter parameter and the getRechargeViewModel return. So the usage is consistent: i0 marks values that must be present, j0 marks values that may be absent, and c_2 marks the observable variable. Why they carry these names is unclear. That is the problem: Android Studio, lint and the data binding machinery probably key on the well-known annotation types, so today none of these contracts are visible to them.

The fix is a one-to-one substitution: i0 becomes NonNull, j0 becomes Nullable, and c_2 becomes Bindable, with the three imports replaced to match. I keep the mapping strictly per position, not rethinking each contract. Anything else would change the published nullability of an API that callers already rely on. For example, root and component in the deprecated inflate overload must stay nullable, because the three-argument overload forwards its nullable root to it.

I am deliberately not touching the a.n.l.i() calls that supply the default binding component, or the comments that mention them. The name is just as unclear, but it is a method call, not an annotation. Renaming it means finding its real counterpart and confirming the call still resolves. That is a separate and riskier step, so I leave it alone here. The casts, layout id R.layout.fgt_recharge, method set and @Deprecated markers stay as they are.

The same substitution has to land in the other binding classes that use these annotations, at least FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, so the package stays uniform. In FgtChatListBinding and FgtSettingsBinding the single-argument bind has no return annotation at all. I only swap the annotations that exist there and don't add new ones. I still need to confirm that the AndroidX annotation and data binding artifacts are on the compile classpath. Once no file references a.b.i0, a.b.j0 or a.n.c_2, it is probably worth checking whether anything else still needs those types before anyone deletes them.

For verification, the module must compile with the new imports, and every generated binding must resolve. A test, or a reflective check on the compiled classes, should pin down four things. The four view fields and the LayoutInflater and View parameters carry NonNull. root, component and the view model getter and setter carry Nullable. mRechargeViewModel carries Bindable. An existing screen test that inflates the recharge layout, sets a RechargeViewModel and reads it back should behave exactly as before.